Team and group actions, such as renaming a member's nickname or a group, still send their requests through `ChatHttpClient`'s secondary `post2`/`get2` entry points. The rest of the client uses the ordinary ones. Every team and member request should go through the standard request path, so the app has one consistent way of calling the IM backend.

In this listener, the nickname update posts to /gzjt-im/web/member/updateMemberNickName and the group rename posts to /gzjt-im/web/group/updateIMGroupNameById. Both call `ChatHttpClient.post2` with a parameter map and a `RelationCallback(2, ActionDispatcher)` chain. The same pattern recurs in the other team screens: group head upload, remove member, intro, banned and newcomer switches, top/disturb, member admin actions and the member list load. There, `get2` is used for GET calls. Having two parallel entry points for the same endpoints invites the two to behave differently over time. I want every caller on the plain `post`/`get`. Whether the `*2` variants can then be dropped still needs a look at their remaining users.

The swap keeps everything else the same. Each call keeps its path, its parameter map and its callback chain, and POST stays POST while GET stays GET. The `tokenFreePaths` locals read beside most of these calls are left as they are. I still need to confirm that `post`/`get` accept the same argument shapes. I also need to check whether `post2`/`get2` did anything different with those arguments, such as token handling or encoding, that the standard path might not. A test should confirm that each of these actions reaches its same endpoint with the same parameters and still delivers the response through the existing dispatcher callback.